The bank comparison group in the listing query has no working dedicated response adapter. The existing standalone adapter for it is tied to a different query's model (BankComparisonQuery) and uses field names that don't match the listing query's BankComparisonGroup, which exposes __typename and graphCalculatorGroup. Elsewhere, the listing query builds this type through a generic wrapper. The listing query's bank comparison group should parse and serialize through one named adapter that targets the listing model, in line with how the other listing sub-objects are being consolidated.

Right now the adapter reads only __typename, stopping at the first name outside RESPONSE_NAMES. It then rewinds the reader and hands the same object to CalculatorSectionAdapter, so the calculator group's fields sit flat next to __typename. toJson mirrors this: it writes __typename, then lets CalculatorSectionAdapter write into the same object with no name of its own. That merged-object behaviour is correct. The problem is the target type. It builds BankComparisonQuery.BankComparisonGroup and reads value.typename and value.calculatorGroup, but the listing query's model uses __typename and graphCalculatorGroup.

I'm retargeting this object at AndroidGetListingQuery.BankComparisonGroup and renaming it BankComparisonGroupAdapter. That way the listing code can drop its generic TypenameFragmentWrapperAdapter instance with the same name. I could keep the wrapper instead, but the surrounding work is moving the listing sub-objects (HousingCooperative1, SellerPackageRecommendation) onto these hand-written ResponseAdapter2 objects, so this one should match. The parsing logic stays untouched. I only change the constructed type and the property names on read and write. The wrapper built its result with f!!, while this path passes the nested adapter's result straight through, and CalculatorSectionAdapter presumably returns a non-null value.

Other code that referred to TypenameOnlyAdapter4, or that relied on the BankComparisonQuery model, probably needs a look, and so does the visibility change from internal to public. A test should round-trip a bank comparison group object through the adapter. It should check that __typename and the calculator fields come back on the listing model, and that a missing __typename ends in missingField.